The factory module that builds the interactor no longer matches the interactor's fields. It still assigns three DAO dependencies under generic primary, secondary and tertiary names. The build fails or those dependencies go unset. The interactor should receive them under its current field names.

Right now the injection block pulls each dependency from `appComponent` and assigns most of them to `interactor`, while `authApi` goes into a local variable. It writes the three DAOs to `secondaryDao`, `tertiaryDao` and `primaryDao`. The interactor probably now declares these as `wishlistApi`, `cartItemDao` and `productDao`, so the old assignments point at fields that no longer exist. I still need to check the interactor's declarations to confirm this. The fix is to change only the assignment targets and keep reading from `secondaryDaoProvider`, `tertiaryDaoProvider` and `primaryDaoProvider`. I am not renaming providers on the component, because nothing else needs to change with this.

Two things need care. First, `wishlistApi` sits next to the existing `wishListApi`, and the two differ only in case. I have to confirm that the secondary DAO provider's type really matches `wishlistApi` and not the other field. Second, it is unclear why a DAO provider feeds a field with "Api" in its name, so that pairing needs a look. A test should check that each of the three interactor fields is non-null after injection and holds the instance from the intended provider.